The recommended-user item model is named TjToUserItem0. The trailing zero is unclear and makes the type look like a leftover or temporary copy. I want it to carry a clean name everywhere it is used, so the dialog, adapters and response bean read consistently. Behaviour stays the same.

In TjToUserDialog, the callback passed to TjAdapter and the private onReport helper are both typed on TjToUserItem0. onReport takes an item plus type 1 for like and 2 for dislike, then builds a JSONObject from the item's id and the type. The same class name runs through the Java TjAdapter, through TjToUserBean's list and through the RecyclerView TjToUserAdapter's mlist and setData. I'm dropping the suffix so the data class is simply TjToUserItem. A typealias would also compile, but it would keep the odd name alive. The rename has to reach every reference in one pass: the onSelectItemCallBack interface, TjAdapter's objs list, addAll, getItem and getView, TjToUserBean, TjToUserAdapter, and this dialog's overrides and onReport.

The fields stay as they are, so JSON mapping into TjToUserBean.list should be unaffected. I still need to check for stray references, such as proguard or keep rules and reflection by class name. A build is the main check. A quick run that likes or dislikes an item should confirm the request still sends id and type.